Opening a location in an external map app from the map screen gives broken or wrong results when the address has spaces, commas, Chinese characters or other reserved characters. For Amap and Baidu Map, the address goes raw into the geo link, so it can be misparsed or truncated. For Google Maps, the address is glued straight onto the coordinates, which corrupts the query. Each app should open at the right coordinates with the address readable as a label. With no address, the link should still work.

Right now, for "com.autonavi.minimap" and "com.baidu.BaiduMap", the code builds a geo URI by joining latitude, longitude and the raw `address` with commas, then hands it to `Uri.parse`. An address with commas, spaces, '#', '?', '&' or non-ASCII text is taken as URI structure, not label text. That can split the label or turn part of it into a fragment or query. For the "系统地图" branch, the Google Maps link appends `address` right after the longitude with no separator. The `q` value becomes something like the longitude followed by the address text, which is not a valid coordinate, and none of it is escaped.

The fix I want is the smallest one: wrap `address` in `Uri.encode` in all three places. The two geo branches keep their present "geo:lat,lng,address" shape, and the comment there should say the address text is encoded. For Google Maps, I put the encoded address in parentheses after the coordinates. That is the usual way to attach a label to a lat,lng query, and it leaves the coordinate part clean. I could move to `Uri.Builder` or the `geo:0,0?q=` form instead, but that changes what each app receives, and I don't want to re-check app behavior for that.

Edge cases: if `address` is null or empty, the Google branch should add nothing, so I guard it with `TextUtils.isEmpty` (the import needs a check). In the geo branches, `Uri.encode(null)` returns null, so the string still ends in "null", just as it does today. A test should check that a Chinese address containing commas and '#' comes out percent-encoded, and that an empty address gives a bare coordinate query for Google.